SectionRepository spells out fully qualified names inline (java.util.Map, java.util.HashMap, flipboard.core.R) where plain imports would do. This makes the fields and the hide logic noisier to read than the rest of the service package. Tidy it up without changing behaviour.

In SectionRepository the mutedItems field is declared with its type and initializer written as java.util.Map and java.util.HashMap. When a source is muted, the code posts a HideMatching event built from flipboard.core.R.string.source_muted_text, also fully qualified. Nothing here is broken. The inline qualification is just clutter, and the sibling classes in the package, such as Section and User, are getting the same cleanup so the style matches across them. I'll import java.util.HashMap, java.util.Map and flipboard.core.R, then use the short names.

The edge case worth checking is a name clash. If the file ever imports or declares another R or Map, the short name would resolve to the wrong class. The file already imports ArrayList and List from java.util, so Map and HashMap fit alongside them. The compiler would catch an ambiguous R. No test needs to change, because the field type, the event, and the message resource all stay the same. Existing mute and hide tests should still pass unchanged.